The notification service has two private helpers whose names are misleading or misspelled. The check that decides whether the current time of day falls inside the do-not-disturb window is named as if it returned a time in milliseconds, though it returns a boolean. The helper that builds the action buttons for a single-message notification has "Notification" misspelled in its name. Both make the do-not-disturb and notification-building paths harder to read and search. Please rename them so each name says what the helper does. Notification behaviour must not change.

The service decides in two places whether the user is inside the do-not-disturb window. One is the branch under getIsAllowNotification, which also needs smart notification and do-not-disturb mode to be on. The other is the flag-building code, which adds DEFAULT_SOUND only outside the window and only when the received-emails sound is "Default". Both call a private helper named getitsTimeinMillis. The comment above that helper says it reports whether the current time of day falls into the do-not-disturb range. The body reads HOUR_OF_DAY and MINUTE from a Calendar and returns a boolean. So the name promises milliseconds and a getter, and the method gives neither. Anyone reading either call site has to open the method to learn what the condition means.

The second problem is assembleOneNotifiactionActionForOneMessage, a private static method that attaches the per-message actions when there is exactly one message. It is called from the single-message branch for normal messages, from the snooze branch with isSnozeAsNewEmail, and from the later path that works with notificationDataCash and uses message.getMsgFolderId(). Because of the misspelling, a search for "Notification" in the method names misses it.

I want a pure rename with no change in behaviour. For the time check, isInDoNotDisturbTime reads as a predicate inside the boolean conditions where it sits. For the action builder, I only fix the spelling to assembleOneNotificationActionForOneMessage and keep the rest of the name. The rest is awkward too, as are nearby names such as assembleNotificationForMoreThenOneMessage, isSnozeAsNewEmail and getIsDoNotDistrubMode. Renaming all of them would grow the change, and getIsDoNotDistrubMode is called on the notification settings object, so renaming it would reach beyond this service. I keep the scope to the two helpers named in the task.

Both methods are private, so callers within this class are the only ones the compiler checks. I update every call site in this class: the two do-not-disturb conditions and the three places that call the single-message action builder. Before finishing I still need to search the project for the old names in string form, such as reflection, ProGuard keep rules or documentation. Private helpers are unlikely to be referenced that way, but I can't assume it.

There are no edge cases in the logic, because no conditions, operands or arguments change. In particular the negation and grouping around the do-not-disturb check in the sound-flag expression must stay exactly as they are. The window's handling of ranges that cross midnight lives in the helper's body, which I leave alone.

There is little here a test needs to pin, since behaviour is the same. It is still worth having a check, if one does not already exist, that with smart notification and do-not-disturb on and the clock inside the window, DEFAULT_SOUND is left out of the flags and, in mode 0, the low-importance path is taken. Outside the window the default sound should still be added when the chosen sound is "Default". A successful compile confirms that no call site still uses an old name.